During each game tick, when several dead or off-screen objects sit next to each other in a list, only some of them get cleaned up. The animations, player missiles, enemy missiles, enemies and bonuses are affected. An object that follows a removed one in the list is skipped for that tick, so it is neither updated nor checked. Every element should be visited exactly once per pass, so that removal is complete and no live object misses its movement or collision step.

Each of these loops walks a list by index with i running from 0 while i is below size(). When an element is dead or invisible, the loop calls a removal method such as niveau.enleverAnimation(i), joueur.getCybevo().enleverMissile(i), niveau.enleverMissile(i), enleverEnnemi(i) or enleverBonus(i). These probably delete by index from the backing list, which shifts the next element down into slot i. The loop then increments i and never looks at that shifted element in this pass. For a live element this means a missed draw, deplacer() or collisionV() call. For a dead one it means it lingers until a later tick.

The smallest fix is to post-decrement the index at the removal call. The method still receives the current index, and the next iteration revisits the same slot. Iterating backwards would also work, but it changes the processing order of movement and collisions. An Iterator with remove() doesn't fit because the removal goes through the owning objects' methods. The size() condition is re-read on every iteration, so the bound stays correct after shrinking. In the missile loop, li is probably the same list that enleverMissile mutates; that needs a check. A test should put two consecutive dead items plus a live one after them and verify that after one pass both dead items are gone and the live one moved once.